When the device is offline, several screens that warn "网络连接失败，请稍后重试" do it through NetworkToast in the baselib constants package. These include the IM chat screen's picture, voice and send paths, user cards, the short-video comment bar, name editing and picture publishing. Other toasts in the app go through a shared toast helper. We want the offline warnings, and the "服务器数据异常" message, to use that common toast path. Users should see the same message, shown the same way as every other toast.

In this IM base activity there are three offline checks, and each calls NetworkToast.show with the connection-failure text and then returns. Two sit inside the picture and voice send listeners. The third is in the path that checks the network before sending. The same pattern repeats in the user-card fragments and dialogs, UserCardOperateUtil.checkNetwork, SVRoomSendLayout, EditUserNameActivity and PicturePublishPicActivity. A couple of places call NetworkToast.showToast, for example the JSON error in UserDataUneditableActivity and DynamicMessageListActivity. I want every caller on ToastUtil.showToast(context, message) and the NetworkToast imports gone. That way nothing depends on that constants-package class any more, and it can probably be retired once the files not covered here are migrated too.

I'm keeping the message strings, the NetWorkUtil.isNetworkConnected checks and the early returns exactly as they are, so only how the toast is shown changes. I swap the call rather than wrapping NetworkToast so no second toast path survives. Each file needs ToastUtil resolvable. SVRoomSendLayout gets an explicit import of com.youku.laifeng.baseutil.widget.toast.ToastUtil. In the other files I drop the NetworkToast import, so I still need to confirm ToastUtil is already imported there or the build breaks. A test should turn off the network, trigger a picture send or voice send in the IM screen, and check that the toast text matches and nothing is sent.